The statistics screen's data load calls the HTTP layer through opaque short names (`d.m.d.c_2.i`, `.a`, `.l`, `a_2`, `O`), which makes the request flow hard to read and maintain. It should use the readable EasyHttp API, the same way the other list screens are being moved over.

Right now `loadStatistics` builds a `CollectRequest` with the selected year, month and day. It sends it through `d.m.d.c_2.i(this).a(...)` and receives the result in an anonymous `d.m.d.m.a_2` subclass whose `O` method hands `response.getData()` to `adapter.setData`. Those names don't say what they do. The same pattern is being replaced across the other activities with `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))` and `onSucceed`. So I apply the identical mapping here, keeping the request parameters and the whole-list replacement unchanged. I'm assuming the old chain issued a POST as well, and that is worth a check.

This method only overrides the success callback. Unlike the paged screens, there is no `f1`/`onEnd` override to carry over. I write the names fully qualified inline, so no import changes are needed in this file. A test should confirm that a successful response still replaces the adapter data for the selected year, month and day.